The log processing has several defects. When more than one request in a day's log records an error, only the first is marked ERROR in the daily details, so the status counts are wrong. If zipping the archived logs fails, the files in the temp directory are deleted anyway and lost. Checking the date on an empty marker file can throw. The report tables print page names, URLs, ids and user names as raw HTML. The log file location taken from request parameters can point outside the logs directory. All of these should be fixed.

The status bug comes first because it corrupts the details file. In the loop that walks the log lines, `lPrevErr` and `lError` decide whether an error line is skipped. The check `if (lPrevErr && lError) continue;` exists so that several error lines in a row count once. But I see nothing that clears `lPrevErr` once a line gets past that check. It is probably set when an error is applied, and after that it seems to stay set. A later request's error lines then hit the `continue` and never mark their request. Clearing `lPrevErr` right after the skip check keeps the skip for a run of error lines, and each new line that gets through starts fresh. The test should pin this down. Build a day log with two requests, each with an `ERROR` line, differing in their request id and in the error text. Run the details generation, and expect exactly two `;ERROR;` entries in `AplStrDetail-2020-01-16`.

The zip step in the archive loop is the second real loss. It moves files into a temp directory, zips them, then deletes everything in temp without checking whether the zip worked. The `IOException` is also swallowed silently. I want a flag that is set only after `outZip.close()` succeeds. On success the cleanup deletes as before. On failure it moves each file back into `lAdr` with `renameTo`, so the next date group still starts from an empty temp and nothing is lost. The exception should go to `logger.error` with its stack trace. I prefer moving the files back over leaving them in temp, because the existing comment says temp must be empty before each date group. A leftover file would end up in the wrong archive.

The date check compares `workLine` with `sysDateStr`. If the file is empty, `readLine` probably returns null, and `workLine.equals` would then throw. Swapping the receiver to `sysDateStr.equals(workLine)` just returns false in that case. I assume `sysDateStr` is never null, which is worth a quick look where it is built.

In both report renderers, the first-page listing and the filtered one, page, url, lid and user go straight into table cells and into the `HREF`. The same is true of the page and user column headers in the two statistics views. These come from logged request data, so a user name or URL containing `<`, `&` or quotes breaks the markup. I run them through `htmlText`. I need to confirm that helper exists and escapes quotes as well, since the URL sits inside a double-quoted attribute. Status, start and finish are produced by the code itself, so I leave them alone. In the filtered view I escape `lUrl` after the `I_ACTION` rewrite, so the rewrite still matches the raw text.

For the file location, `I_DESC` and `I_NAME` currently override the directory and file name whenever they are longer than 3 characters. I keep that length rule but also require the result to resolve inside the base. The directory must be under `gvLogsPath`, and the name is checked against the directory chosen just before it. That is why the `I_DESC` check has to run first. A containment check on resolved paths is better than filtering out `..` by hand, because it also covers absolute paths and separators. If a check fails, the defaults (`gvLogsPath`, `ApplStream.log`) stay in place instead of raising an error. This helper may need to be written. It should compare canonical paths and treat the base directory itself as inside.

The test above covers only the status fix. The other changes rely on reading the code carefully unless I add cases for a zip failure or an empty marker file.